Network requests across the app go through `HttpManager` under two method names. The detail-page loaders for book info, editor comments and source summaries all call `execute2`, while the HTTP layer is meant to expose a single entry point named `execute`. Callers should use that one method so there is a single, obvious way to run an `HttpRequestBody`. The only change should be the name: each request keeps its URL, method, thread and callback.

In this helper, each loader builds an `HttpRequestBody` with the builder, setting the URL, response type, UI thread, GET method and callback. It then hands the body to `HttpManager.getInstance().execute2`. The same call shows up in the search requester, the advert helper, the shelf fragment and two activities. Having a numbered variant next to a plain name is confusing. The fix is to settle on `execute` and switch every caller over. I am not adding a wrapper or alias for `execute2`, since that would keep both names alive. I still need to check whether `HttpManager` already has an `execute(HttpRequestBody)` that behaves the same as `execute2`, or whether `execute2` should simply be renamed. If an existing `execute` differs, for example in how it handles `uiThread` or delivers callbacks, the rename would quietly change behaviour.

The calls in this file stay identical apart from the method name. Each still passes the body it built, so the URLs, query strings and callback wiring are untouched. Every `execute2` call elsewhere has to move in the same step, or the build breaks once the old name is gone, so I'll search the whole project for any that remain. A test should check that a request sent through `execute` reaches its callback on the thread it asked for, both main thread and background, and that failures still arrive at `onFailure`.